The filter round cell and the other views and dialogs that show remote, file or asset images still load them through the in-house ImageLoader3 wrapper. We want them all to use Glide directly, so the app depends on a single, maintained image library instead.

In CameraStarFilterRoundItemView, the icon is loaded through ImageLoader3.with(getContext()) in three branches. Asset icons are loaded from the file:///android_asset/ prefix. Icons whose name contains "http" are loaded by URL. Everything else is loaded as a file:// path. Each branch calls centerCrop() and then into(mResIcon). The chain already reads like Glide's builder API, so the simplest move is to call Glide.with directly and swap the import. That keeps the URL building, the branch conditions and the cropping exactly as they are. Writing a new adapter is unnecessary.

The same swap is needed in the other views that use ImageLoader3: the recommend item views, the filter gallery, the pay views and the share activity. ObroraPayDialog also has a custom target whose onResourceReady resizes the content box, so it must move to GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation types. The Glide dependency probably has to be declared in the affected modules. A quick check should confirm that asset, http and file icons still render centre-cropped in the cell.